When a user signs out and straight back in, the chat client can end up with two live sockets. The socket closed by sign-out still schedules a reconnect of its own, so each incoming chat message arrives twice. Signing out and in at once should leave exactly one connection, with every message delivered once, just as a repeated connect already does.

Today `disconnect()` sets `manuallyClosed`, closes the socket and nulls `webSocket`. `connect()` then clears the flag and records the open socket as `replacedSocket`, but that socket is already null, so nothing is recorded. When the old socket's `onClosed` arrives, it is not `replacedSocket`. It therefore sets DISCONNECTED and calls `scheduleReconnectIfNeeded()`. By then `manuallyClosed` is false again, so a second socket probably opens after the backoff. A reconnect that is already waiting is also never cancelled by a fresh `connect()`.

A single `replacedSocket` slot cannot describe every socket we have let go of. I'll instead treat any socket that is not the current `webSocket` as stale, and ignore its messages and close events. Both `connect()` and `disconnect()` will detach the socket before closing it. I'll also keep the pending reconnect as a `Job` and cancel it on `connect()`. One edge case follows from this: a socket that fails or opens at once could fire its callbacks before `newWebSocket`'s result is assigned, and would then look stale. So the assignment goes under `synchronized`, and the callbacks have to wait on the same lock.

In the test, I'll pull the "message arrives exactly once" check into a helper. It waits for CONNECTED, waits until at least one message is received, then lingers to catch a duplicate. It runs once after a repeated connect, and again after a disconnect and connect in quick succession, with a long enough pause for any stray reconnect to happen first.